Call sites still check strings through the Java-style `StringExtensions.isNotEmpty(...)` static helper, which reads awkwardly in Kotlin. They should use the idiomatic receiver-style `isNotEmpty()` check from the same extensions package. Behaviour, including for null strings, must not change.

In `buildTags` the gender tag comes from `StringExtensions.isNotEmpty(newGender)`. When that is true, `newGender` is added. Otherwise `gender.letter` is added if `gender` is non-null, and if neither applies no tag is added. The same static-helper pattern appears in many other classes, so I'm switching them all to `x.isNotEmpty()`, imported from `es.braratra.elvatec.inditexextensions.view`. That means swapping the `StringExtensions` import here for `isNotEmpty`.

The main risk is null handling. `newGender` may be null, and so may values like `searchTerm` or `mspotName` elsewhere. Kotlin's standard `isNotEmpty()` only works on non-null `CharSequence`, so this relies on the imported extension probably accepting a nullable `String?` and treating null as empty, as the old helper did. I still need to confirm that. The explicit import should also take precedence over the stdlib function for non-null receivers.

A test for `buildTags` should cover these cases:
- null `newGender` falls back to `gender.letter`.
- empty `newGender` also falls back to `gender.letter`.
- non-empty `newGender` wins over `gender`.
- both absent adds no gender tag.